The app cannot fetch the signed-in owner's account, cannot let the owner delete their account, and cannot list the garage doors and gates paired with a vehicle's garage door opener. Screens for profile, account deletion and the myQ connected devices need this backend data.

Today the ApiService interface only fetches vehicles and creates a PIN, so the app has nothing to call for the owner's account, account deletion, or garage devices. The new screens (the delete-account presenter, the connected-devices fragment) and the owner data kept in AppSession all need these calls. I add three Retrofit endpoints beside getVehicles and follow its Observable style so the existing RxJava wiring and BackendPresenter's send work unchanged. getAccount returns VmUserInfoModel, and deleteAccount is a POST to "account/delete" returning a raw ResponseBody, because the presenter only needs success or failure. getGarageDevices takes the VIN as a query parameter, since devices belong to the vehicle with the opener.

The caller has to supply that VIN, probably from VehicleState.getGdoVin, which can return null when no vehicle has an opener. The caller should check for null before calling. Retrofit probably leaves out a null query value rather than failing, so the request would go out without a vin. ResponseBody and Query probably need imports; I should check whether they are already imported. Tests should pin down the paths, the HTTP methods, the vin query name, and that the GarageDevice and VmUserInfoModel fields parse from JSON.